The daily forecast list crashes when a day arrives with an empty weather array instead of a missing one. A day with no weather entry should still show its row, using the default cloudy icon, rather than taking down the whole screen.

In onBindViewHolder the adapter starts with R.drawable.ic_cloudy as the fallback icon. It swaps that for the iconProvider result only if getWeather() is non-null and get(0) is non-null. An empty list gets past the null check. Then get(0) throws IndexOutOfBoundsException before the null comparison ever runs, so the fallback is never used and the bind crashes. The fix is to also require that the list is not empty before indexing. I keep the existing short-circuit chain so each guard protects the next one. The comment already says the cloudy icon is meant for days with no weather entry, and an empty list is exactly that case.

I could default the list to empty further upstream. That would still leave this bind code fragile, so I guard at the point of use. Other places that read getWeather().get(0) probably need the same check. A test should bind a day with an empty weather list and one with a null list, and assert that no exception is thrown and the cloudy icon is chosen.